The banner ad at the top of the channel category video list sends bad exposure ("1") reports. Every scroll callback during a swipe reports again, so one swipe logs the same picture many times. A type "4" banner with several pictures never reports its first picture. Rebinding the row, for example after a refresh, tears the banner down, rebuilds it and reports again. A local banner with no size info crashes the list. The wanted behaviour is one exposure per page shown, one for the first picture, and no rebuild or crash on rebind. The same fix applies to the other list adapters that show this banner.

Today the convert code for the banner row clears `layout_banner_container` on every bind, then calls `handleSdkAdBannerView` or the local handler. The local handler always builds a new banner view. Its `onPageScrolled` listener calls `ReportEventUtils.reportAdvLog(advId, bannerId, "1")`. That callback fires over and over while a page moves, so one swipe produces a burst of identical reports. The only other report is a one-off for type "4", and it is limited to `advPicsList.size() <= 1`. A type "4" carousel with several pictures therefore depends on scroll callbacks for its first picture. It probably gets nothing reliable until the user swipes. The handler also calls `advSize.getHeight()` without checking, so a slot with no size info throws.

I am moving the exposure report into `onPageSelected`, which fires once per page change. I am also widening the one-off report to every type "4" banner, because the first picture appears without any page change. That gives one report per picture shown, with no duplicates from swiping.

Rebinding is the other source of repeat reports. Clearing the container on every bind means a refresh rebuilds the banner, resets the carousel and sends the first-picture report again. One option is to keep the unconditional clear and suppress the report somehow, but the rebuild itself is wasteful. Instead, the local handler marks the container with the `BannerAdv` it is showing by using `setTag`. If a later bind carries the same object, identified by reference with `==`, the handler returns and keeps the existing banner. If the object differs, the handler clears the container and sets the new tag. A refresh that delivers a fresh `BannerAdv` instance therefore still rebuilds, which is correct because the data may have changed. The SDK handler now clears the container and resets the tag to null itself. That way, switching between SDK and local ads never leaves a stale tag that would block a rebuild. The early return for an empty local list now happens before the clear. I should check whether an empty list after a non-empty one can leave an old banner in place, since the earlier code cleared the container before that return.

For `advSize`, I guard against null and leave height and width null. I still need to check that the code below, which sizes the view or parses these strings, copes with null rather than moving the crash further down.

The same pattern appears in the discover, common-module and channel topic adapters, so they all get the same treatment to keep reporting consistent. A test should cover several cases. Binding the same item twice should leave one child view and send one first-picture report. Swiping between pages should send exactly one report per page. A type "4" banner with several pictures should report the first picture once. A null `advSize` should not throw. A local bind followed by an SDK bind should clear the tag.